The shared-file info view borrows its string-lookup helper from the backup settings page. That page is being slimmed down onto the common settings screen, and the helper goes with it. The info view must still show its "unnamed" and "reminder not set" labels without relying on backup-page code.

Today, when `fileName` is null, `SharedFileInfoLambda` gets `label_shared_file_unnamed` through `BackupPageUi.resolve`, keyed -2037918645. The other branch opens and closes an empty group keyed -2037920753, so both paths keep a group at that spot. The reminder status works the same way: when `timeMillis` is 0L it gets `label_reminder_not_set`, keyed -732358199, and otherwise opens and closes an empty group. `resolve` wraps `stringResource` in a replace group under the given key. Now that `BackupPageUi.settingsScaffold` delegates to `SettingsUi.Screen`, that helper is being dropped from `BackupPageUi`, so these two calls need a new owner.

I could call `stringResource` directly. That would lose the replace group, though, and the two branches would no longer be balanced. So I'm moving the helper to a neutral owner with the same argument shape: composer, key, resource id, composer, false. The keys stay exactly as they are, and only the qualifier and method name at each call site change. Any other callers of `resolve` elsewhere in the project still need a check.

A test should cover four things. A null name shows the unnamed label, and a real name shows as given. A `timeMillis` of 0 shows "not set". Switching between these states during recomposition must not break the group structure.